When the server cannot be reached at the moment the device tries to upload its logs, the whole update pass stops. The media already downloaded never gets announced to the rest of the app, and the pending logs may be lost. A failed log upload should not break the update. The update should finish normally and send its usual after-update broadcast. The logs that could not be sent should stay on the device so they can be sent on the next pass. Log delivery is a side task and should never cost the user a working media sync.

In UpdateService, sendLogs asks MediaFileManager.getLogFile for a file and, if one comes back, calls netPostService.postLogs(token, logFile) directly. Any exception from that post propagates out of sendLogs and, probably, out of the update pass that calls it. So an unreachable server during the Log post aborts everything after it, including the AFTER_UPDATE broadcast. The comment there only says the log is posted when getLogFile returns one. It says nothing about failure.

I want the failure contained right at the post. I'll wrap postLogs in a try/catch on Exception and log it through log.error with a "sendLogs:" prefix. getMessage can be null, so I'll substitute "no message" rather than print "null". I considered catching higher up in the update loop, but that would swallow real update failures along with this one. Log delivery is the only step that should be allowed to fail quietly. I won't delete or roll back anything on failure. The combined file getLogFile produces stays where it is, beside the original log, so the next pass can try again. I'll extend the comment to say a failed post keeps the file and does not end the update pass.

The test needs the outage to hit only the Log post. I'll register a SharedPreferences listener that takes the server down when MEDIA_HASH is written and brings it back up when UPDATE_FREQUENCY is written, using Updates.serverDown with the server's port. Then I'll run an update and assert four things: the server received no Log request, morning-breeze.mp3 is present via MediaFileManager.getFile, the broadcast intents include pl.fenbenex.mediasync.AFTER_UPDATE, and the logs directory under getFilesDir holds exactly two files, the original log and the combined one waiting to be sent.